The UI cells parse JSON through classes and methods with opaque single-letter names (`e`, `i`, `d`, `b_2`, `a`). That makes the code hard to read and to maintain. They should use the JSON library's own readable types and accessors, with the same displayed behaviour as before.

SectionCell's bind sets the title text when it gets a String. When it gets an object of type `e`, it reads the "txt" field through the method `i`. A null title, or any other type, leaves the existing text alone. The names `e` and `i` say nothing about what they are. The same pattern runs through BaseMixAlbumCell, CommentCell, AlbumDetailListView, ClickIntentFactory and others, where `d` returns a nested object, `e` returns an array, and `b_2.a` indexes into it. These appear to map onto fastjson's JSONObject.getString, getJSONObject, getJSONArray and JSONArray.getJSONObject. I move every use over together. Otherwise a cell would check `instanceof JSONObject` while its caller still passed an `e`, and that object would be silently ignored.

In this file the behaviour must stay exactly the same. Null returns early, a String is shown as is, a JSON object shows its "txt" value, and anything else is ignored. I also update the comment so it names JSONObject. A test should bind each of these cases: a String, a JSONObject containing "txt", null, and some unrelated type. It should confirm which of them change the text and which leave it in place.